Each screen test for the main app repeats the same setup. That setup is the Robolectric runner annotation plus a StubServer that is started before every test and shut down after it. The copies can drift apart, and a new test can forget the teardown. The tests should share one place for this lifecycle, so each test class holds only its own scenarios.

At present HomeSearchActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private StubServer field, which setUp fills from MainScreens.server() and tearDown shuts down. The same block appears word for word in AllServerActivityTest, QRCodeActivityTest, ScrollHomeFragmentTest, CaptureActivityTest, SelectLocationActivityTest and ButlerAndMoreTest. The static helpers in MainScreens (request, requested, start, waitFor) stay as they are. Only the runner annotation and the per-class server lifecycle are duplicated. I want a shared base class, MainScreenTest, that carries the runner and the @Before/@After pair. Each test then extends it.

A JUnit rule would also work. A base class is the closer fit here, because every class already uses the same runner, and the runner annotation has to live somewhere anyway. HomeSearchActivityTest sits in the same package as the base, so it needs no import for it. Classes in other packages, such as address and main.scan, do need the import. CaptureActivityTest keeps its own healthCode field. The MainScreenTest class itself and the rest of ButlerAndMoreTest still need a look to be sure they are written. I should also check whether any test body reads the local server field directly. If one does, the base should probably expose the field as protected. The suite passing unchanged is the check that the refactor is correct.